The trophy contest screen observes its view model's refresh and click events against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire against a dead view. Events should be delivered only while the fragment's view is alive.

In observeViewModel, both getRefreshEvent() and getClickEvent() are observed with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack its view is torn down, but its own lifecycle stays at least CREATED. If observeViewModel runs again when the view is rebuilt, which is probably the case, a second ContestConfirmObserver and ContestNavigateBackObserver are registered next to the old ones. Then each event fires several times, and the old observers may touch views that no longer exist. Binding both observations to viewLifecycleOwner ties each observer to one view instance, and it is removed in onDestroyView.

I still need to confirm that observeViewModel is only called once the view exists, from onViewCreated or later. Reading viewLifecycleOwner earlier, for example from onCreate, throws. The observers themselves still take the fragment as their first two arguments. I am leaving those alone, because they need the fragment as a collaborator, not as a lifecycle. A test should move the fragment to the back stack and back, then fire one refresh and one click event, and check that each observer reacts exactly once.